On the wallet screen, the loading spinner can stay up forever. If the wallet request fails, or the server sends back a reply that is not valid JSON, the progress bar keeps spinning and the content never appears. All the user gets is a toast, or nothing at all. The screen should always leave its loading state and show its content once any reply or failure arrives, the same way it already does after a refused reply.

Right now `onPostRequestSucess` for request code 1 parses the message and reads `commandResult` before it hides `progressbar` and shows `scMain`. So a malformed body throws first, and the screen stays stuck loading. `onPostRequestFailed` only toasts, and its comment says outright that the bar stays visible. I want both paths to leave the screen in the same state as a refused reply. So I hide the spinner and show the scroll view before any parsing in the success callback, and I do the same in the failure callback before the toast. I could have repeated the visibility calls inside the catch block instead. Doing it first is simpler and covers every reply, so I also update the comments to match.

Once the content shows without data, anything on it that reads `referArray` could hit null. That field is only filled in by `setDataFromServer`. So I initialise it to an empty `JSONArray`. The referral details and other taps on that screen then work on an empty list instead of crashing. Tests should pin down three cases: a failed request, a malformed reply, and a refused reply. Each should end with the spinner gone and the content visible, and tapping through the referral section afterwards should not throw.